The application singleton is now `MpApplication` in `nl.brisabex.android`, but the search-refine Koin module and many other files still call `MainApplication.getInstance()`. The singleton accessors across the codebase, such as `getInstance()` and `getUpcallConfig()`, need to resolve against `MpApplication` so the app compiles and every caller gets the same application instance, without changing any behaviour.

In the search-refine selection Koin module, `MainCategorySelectionActivityViewModel` and `SubCategorySelectionActivityViewModel` get their application from `MainApplication.getInstance()`. So do `SearchRefineNavigator` and the `context` argument of the view model built further down, and there is a comment about this. This file has no import for `MainApplication`, which means the name probably resolves through the `unnamed` package the file lives in. That reference has to point at `MpApplication` instead, so I add an explicit import of `nl.brisabex.android.MpApplication` and swap each call site. I also update the comment so it still names the right class. I could switch these to `androidApplication()` from the Koin context, and the comment hints at that. But the aim here is a rename with no behaviour change, and moving to the Koin context could hand out a different instance, so I keep the static accessor.

The same swap is needed wherever `MainApplication` is used. That covers the native ad and feed view holders, the image viewer, seller profile, feature fees with `getUpcallConfig()`, banners, the VIP ad controller and the legacy controller container. Some of these import `unnamed.MainApplication` explicitly and others rely on the package. There is little to test beyond a build that compiles and a Koin module check confirming these view models still resolve.